The Song field named streamUrl does not hold a stream URL. For local songs it holds the numeric album id, which callers parse with Long.parseLong to build album-art URIs and to open the album screen. The name misleads readers and invites misuse. Rename it to describe what it really holds.

Right now Song keeps a streamUrl field, with getStreamUrl and setStreamUrl, and carries it through copy() and the Parcel read and write. SongInfoFactory passes song.getStreamUrl() into the SongRecord constructor in both of its conversion methods. Every consumer I can find treats the value as an album id. SongsUnderActivity, SongsUnderPlaylistActivity and PlayActivity all call Long.parseLong on it to append to the content://media/external/audio/albumart URI or to pass as the album "id" extra. The value was never a URL. Only the name is wrong.

I'm doing a plain rename to albumId and leaving the type as String. Switching to a long would be tidier, but it would change the constructors, the Parcel layout and the parse sites all at once. Keeping the Parcel write and read order the same keeps the two sides matched. I'll change both calls in SongInfoFactory to song.getAlbumId(). SongRecord probably needs the same rename so that the callers' getAlbumId() resolves, and I still need to check it. Whatever calls setStreamUrl today also still needs a look. A useful test round-trips a Song through a Parcel and through copy(), then checks that the album id survives SongInfoFactory.